The consultation room screen decides how to handle each participant by comparing their user type against bare numbers. The assistant role is written as 3 and the patient role as 5, over and over: in the member list labels, the expert and assistant count, and every place that renders, mutes, shields or restores a participant's video tile. These magic numbers are hard to read and easy to get wrong. The project already has named role values for the assistant and the patient, and this screen should use them. Behaviour must not change at all.

Right now the activity branches on `getUserType()` in many places, and it does so with integer literals. Type 1 is the host, 3 the assistant, 4 the first expert slot, 5 the patient, and 21, 22 and 23 other expert slots. The same switch shape shows up in the member adapter that sets `tv_job` to "助理:" or "患者:", in the loop that sets `hasAssistant`, in remote and local rendering, in the state-restore loop over `otherUserStateList`, in the mute, shield and recovery handlers, and in the "被禁言中" and "被屏蔽中" overlays. A reader has to remember that 3 means the assistant view (`flVideoZl`, `tvZlIllustrate`, `tvZlShield`) and 5 means the patient view (`flVideoHz`, `tvHzIllustrate`, `tvHzShield`).

The problem is readability and drift. The meaning of a role number lives only in the reader's head. Anyone who adds a branch, or changes how roles are numbered elsewhere, has to hunt down every literal 3 and 5 in this file. A stray 3 that means something else, such as a state value, is easy to mix up with the role.

My plan is to replace every role comparison against 3 with `Constants.ASSISTANT` and every one against 5 with `Constants.PATIENT`. This covers both `case` labels and the single `==` check in the counting loop. Only this file changes, so those names probably already exist in `Constants`. I still need to confirm two things there. They must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. Their values must be exactly 3 and 5, or the screen would silently route people to the wrong tiles. I am not adding a new enum or wrapper type, because the switches work on raw ints from `getUserType()` and changing that is a much bigger refactor than this cleanup needs.

I am deliberately keeping the scope to the assistant and patient roles. The host, the expert slots and type 9 stay as literals for now. Whether `Constants` has matching names for those still needs a look, and I don't want to invent values in a file-local change. I also need to avoid touching literals that are not role numbers. The checks `getState() == 0` / `== 1` and `recoveryState == 0` compare states, not roles, and they stay as they are even though they use small integers too.

Edge cases: if either constant accidentally matched another label in the same switch, such as 1, 4 or 9, the compiler would reject a duplicate case. That catches a collision but not a wrong value. The `runOnUiThread` branches in the remote-state callback use the same labels, so they must be updated too, or one path would read differently from the others. I'll search the file for remaining `case 3:`, `case 5:` and `== 3` / `== 5` on user types to be sure none are missed.

Because behaviour should be identical, a test should fix the role-to-UI mapping. A user of type 3 should get the "助理:" label, count toward `hasAssistant`, and render into `flVideoZl` with mute and shield toggling `tvZlIllustrate` and `tvZlShield`. A user of type 5 should get "患者:" and the `flVideoHz` set of views. A simple assertion that `Constants.ASSISTANT == 3` and `Constants.PATIENT == 5` would also guard against someone renumbering the constants later and quietly breaking this screen.